The doctor app's network layer only covers sign-in, profile, settings, uploads and version checks. It cannot support consultation work. Doctors need to:
- see their contact list and map a chat to a patient;
- check, hand over, end, restart or extend an online consultation;
- keep quick-reply phrases;
- create, look up and cancel psychological orders;
- search drugs and build a prescription cart, including copying the last prescription;
- submit, view, sign and revoke drug orders.

Until the client can reach these server endpoints, the chat and prescription screens have nothing to call, so consultations can't be carried through inside the app.

At present the request class wraps a Retrofit interface with a narrow set of endpoints. There is a code request, settings, image upload and similar account-level calls. Each interface method is a POST to an "api/..." path with @Query parameters or multipart parts. Each has a one-line public wrapper on the outer class that forwards to `api`. The results come back as `BaseObjectModel<T>` or `BaseListModel<T>`. The consultation and prescription features are being built on top of the IM session, for example a medical custom attachment parsed through `CustomAttachParser`. Those features need a whole family of server calls that don't exist yet on the client.

I'll follow the existing pattern exactly rather than introduce a second service interface or a repository layer. Every new endpoint gets a POST method on the inner interface and a thin forwarding method outside. Callers keep getting a raw `Call` and enqueue it however they already do. That keeps the new screens consistent with the existing ones. Most endpoints take simple query parameters, such as orderId, memberId, doctorId and keyword, so @Query fits.

Two endpoints don't fit. `saveCart` sends a JSON array of drug lines, each with drugId, num, drugType, drugDays, qd, zw, ws, hs and memo. It also keeps memberId and type as queries, so it takes a prebuilt `RequestBody` via @Body. `saveDrugOrder` sends a `HashMap<String, Object>` as its body and lets the Gson converter serialise it. That needs the `Body` and `HashMap` imports along with the new entity beans: ContactBean, CommonBean, PsyOrderBean, DrugListBean, LastMedicalBean, DoctorServiceBean, MedicalOrderBean and OrderSnBean. Those beans probably still need checking against the actual server responses. I'll document the cart line fields and the two special values in a comment:
- num 0 removes a drug from the cart;
- type "1" copies the last prescription.

Some parameters carry meaning that isn't obvious from their types, so I'll note them on the wrappers. For `doctorOnlineAuth`, status 0 hands the consultation to the assistant and 1 takes it back. For `restartOnlineOrder`, type "0" restarts an ended consultation, "1" extends a running one, and hour gives the length. The server's types are uneven: `type` is a String here but an int in `cancelOrder` and `getDrugById`. I'll mirror what each endpoint expects rather than normalise it.

`cancelOrder` is the awkward case. Its result carries no data that any caller reads, and the screens that call it already declare different model types for their callbacks. The interface method returns `BaseObjectModel<Object>`. The public wrapper is generic in `T` and does an unchecked cast through `Call<?>`. This lets each caller take the result with its own declared type without a second copy of the endpoint. The cast is only sound while callers ignore `data`. Any caller that reads `data` as a concrete type would hit a ClassCastException at use, so the doc comment says that no caller reads it. `getMemberId` returns a String payload, and `getOrderSignById` returns a list of strings, presumably signature images. I'll type them that way.

Tests should check several things against the request each call produces:
- every new wrapper hits the right "api/..." path with the right query names;
- `getcontactList` passes current and size as page numbers;
- `saveCart` sends the given body verbatim alongside its two queries;
- `saveDrugOrder` serialises the map as a JSON object.

A response test for `cancelOrder` should confirm that a success with a null or object `data` still reaches callers declared with different `T`.